The quick prescription form has three problems. It lets a doctor submit with no drugs chosen, because the empty drug list still counts as content. Its loading prompt only appears when the fragment is not attached, which is backwards. And after a successful submit, the cached drug data is cleared but a reference to it is kept. The form should refuse an empty prescription, show the loading prompt when attached, and drop the cache completely on finish.

The commit path serializes `rpListAdapter.getData()` with `JSONArray.toJSONString` whenever the list is non-null. An empty list becomes the string "[]", and the drug check only tests for null or empty, so it passes and an empty prescription goes out. I'm adding an explicit "[]" comparison to the existing check so the same "请请选择药品" toast fires. I'm not changing how RPContent is built, because other code may rely on the string. I'll also fix the comment above the serialization, since it now describes the opposite behavior. A null list still leaves RPContent null and is rejected as before.

Before `UserInfo_5B01`, the code calls `Util.tanchu(getContext())` only when `!isAdded()`. That is exactly when the context may be missing, so the condition is inverted. It should show the prompt only when the fragment is attached.

On finish, after `drugData.edit().clear().apply()`, I'll set `drugData` to null so no reference outlives the fragment. Any later use of `drugData` after finish still needs a check. Tests should pin three things: an empty drug list is rejected, a non-empty list submits, and the prompt does not appear when the fragment is detached.